On the project request form, a number-type optional field marked as not allowing null (allownull "0") can be cleared and the request still goes out on submit. Other required optional field types already block submission when left empty, but number fields skip that check. The result is that a request can reach the server without a value the template says is mandatory. What is wanted: an empty required number field stops the submit and is highlighted the same way as other invalid fields, while a filled-in value submits normally.

The validation loop in OptionalFieldView walks fieldModels and, for some types, looks up the matching input by comparing getModelID() with the input's getId(). It marks the failing ones and sets isValid to false. Type "5" dates already go through this loop. Type "2" numbers have no branch, so NumberUtils is never asked about its content. Emptiness on a required number field therefore never blocks anything, and that is the gap.

I'll give NumberUtils an isValid(OptionalfieldsModel) that returns false only when getAllownull() equals "0" and numberEdit is empty. Keeping the rule inside the number controller means the view doesn't reach into its EditText. It also follows how the other controllers are consulted. In OptionalFieldView I'll add a type "2" branch that matches inputs by id the same way the date branch does. On failure it calls setBackground() to flag the field and clears isValid. I'm deliberately not checking minlength/maxlength or the range here. The reported problem is only about empty-but-required, and adding range checks could reject values the form accepts today. Fields with allownull "1" must keep passing when empty. The check relies on TextUtils.equals against the string "0", so any other value counts as optional.

In ProjectRequestTest I'll change the seeded optfieldlist answer for F1 to allownull "0" so the field is required. The test first waits for the "50" prefill, then clears the headcount field and clicks submit. It lets a few polling rounds pass and asserts that /app/setproja/submit received zero requests. After that it types "7" and continues with the existing submit path. That shows an emptied required number field blocks the submit, and a filled one doesn't keep it blocked.